On the task detail screen, stopping a running task can leave things half-finished. If the task app fails to exit (for example, its process has died), the screen stays stuck. The logger is not killed, the start button does not come back, the closure work never runs, and the app still thinks a task is running. Closing the screen while a task runs also leaves its command receiver and service connection behind. The up button is also meant to be hidden while a task runs and shown again afterwards, but it never changes. Stopping should always finish cleanly, and leaving the screen should let go of the task.

The stop handler in ItemDetailActivity sets StatusVariable.serviceRunning to 1, hides the up button, and re-enables wifi. The rest of the teardown sits inside one try block that catches RemoteException. That covers stopping monitorMI when the built-in logger is used, then getPid() and exit() on currentTask, stopService, unbindService, and clearing currentTask. It then kills MI if isLightDiagRevealerServiceConnected, resets extend_fab2 to the start icon and text, calls closure(), resets serviceRunning to 0, and unregisters brTaskCommand. When exit() throws, as a DeadObjectException does when the task process is gone, control jumps to the catch. Everything after that is skipped. The screen keeps a "running" state with nothing behind it.

The fix is to narrow the try so it only wraps the two remote calls, getPid() and exit(). A task app that cannot exit is still treated as stopped. I still stop its service, unbind mConnection and null currentTask, and the rest of the teardown runs unconditionally. I prefer this to duplicating the cleanup in the catch, which would keep two copies of the same sequence that could drift apart. The monitorMI stop and the preference read need no try at all, so they move out of it. I'll keep the printStackTrace in the narrow catch with a comment explaining why carrying on is intended.

The up button problem has a different cause. This is an AppCompatActivity whose toolbar is probably installed with setSupportActionBar in onCreate. In that case getActionBar() returns the framework bar, which is likely null, so both the disabling at start and the re-enabling after closure silently do nothing. I'll switch both places to getSupportActionBar() and change the import to androidx.appcompat.app.ActionBar. The null checks can stay.

onDestroy currently only stops monitorBattery. If the user leaves while a task runs, brTaskCommand stays registered and mConnection stays bound, which leaks the activity. I'll unregister brTaskCommand there and catch IllegalArgumentException, because the receiver is not registered when no task was ever started or when the stop handler already unregistered it. I'll only unbind mConnection when currentTask is non-null, since the stop path clears currentTask after unbinding and a second unbind would throw. I'll also call killMI() so the logger does not outlive the screen. killMI() will then run even when nothing is connected, so I need to check that it tolerates that case. I should also check whether it should depend on use_external_tool the way the stop path does.

Other parts of the app are being hardened alongside this. The list screens treat a non-JSON server reply as a failed fetch, and the list screen unregisters its upload receiver on destroy. None of that touches this file's logic.

The tests should pin down both visible effects. In the normal start/stop run, the support action bar's display options should lack DISPLAY_HOME_AS_UP while the task runs and include it after "Closure work done". A new test should bind a task stub whose exit() throws DeadObjectException. After starting and then stopping, the closure should still complete and serviceRunning should return to 0. Destroying a screen that still holds a running task should then unregister its receiver and unbind its connection without throwing.